Today, when the topology manager cannot be set up properly, construction carries on as though nothing went wrong. A trace-service lookup failure is printed to stderr and the tracer stays null, so a NullPointerException follows later. A failed WebDav connection is swallowed silently. A missing predefined-topology directory is not reported in terms the caller can understand. Callers such as the RemoveSolution command then fail obscurely or appear to succeed. Each of these setup failures should surface as a meaningful TMAPI exception that callers can report, instead of a later crash or silence.

Right now connectToTraceServers catches EpicTraceException for both TOPOLOGY_SERVICE and TOPOLOGY_ADMIN and only prints to System.err. The tracer and admin fields are therefore left null. Everything afterwards runs through tracer.isLogging, so the real failure turns into a NullPointerException further on. connectToWebDavServer catches DAVClientException and does nothing, which leaves dc unchanged. getFilesFromDir assumes directoryName is a directory and goes straight to listing it with the ".xmi" filter.

My plan is to throw at each point. The trace failures become TmapiException, keeping the existing message text ("Exception with trace ", "Exception with admin "). The DAV failure becomes TmapiWebDavConnectionException, and its message carries webDavUrl and the cause's message. A non-directory path becomes TmapiNotFoundException. I add that check before the listing starts, because the listing probably misbehaves on a path that isn't a directory. I also considered having the code null-check tracer wherever it is used. That would spread guards across every trace call and still hide the failure, so failing construction fast is the better choice. All three methods, and whatever calls them, now need throws TmapiException. The constructor and TopologyManagerFactory.getTopologyManager probably need that too, but I still have to check. TopologyData has the same silent trace handling and should change in the same way. RemoveSolution's initTopology calls topMan.toString() when getTopologyManager has failed and topMan is null. It has to tolerate that, and it has to propagate the failure so the command stops instead of carrying on.

The tests should pin down three things. An unreachable or malformed WebDav URL must make getTopologyManager throw TmapiWebDavConnectionException. Running with an unusable trace directory must report "TmapiException: Exception with trace" and no NullPointerException. RemoveSolution against a server that is down must print BIZ1187S without reaching its success message and without an uncaught "Exception in thread".